The PocketBase mapping code no longer matches the models it fills or the JSON helpers it calls, and the progress data store has drifted the same way. Record-to-model conversion for user progress, users, reports, leaderboard entries and news items needs to line up with the real property names and the real `User` constructor order again. The daily study goal also needs to round-trip: today the value saved under "dailyGoalMinutes" is not the daily goal. Sync, leaderboards and study-XP crediting all depend on these mappings, so they must compile and carry the right values.

The mapper turns PocketBase `JsonObject` records into `UserProgress`, `User`, `UserReport`, leaderboard `UserProgress` entries and `RssNewsItem`. It also writes progress back out as a JSON blob. It calls helpers in a free-function style, like `getString(record, "id")`, `getBoolean`, `getLong`, `getObject` and `asPrimitive(it)`. It fills properties named `id`, `photoUrl`, `xpTotal`, `monthlyXpKey`, `createdAtMillis` and, on reports, `isActive`. The helpers are probably receiver-style extensions on `JsonObject` and `JsonElement` now. The models probably name these properties `uid`, `userPhoto`, `dailyGoalMinutes`, `monthlyXpMonth`, `createdAt` and `canUserReply`. If so, almost every line of the mapper fails to resolve. I want to confirm both before I edit.

One bug goes beyond naming. When I serialize progress, the "dailyGoalMinutes" key gets `progress.xpTotal`. On read, the same key feeds `xpTotal`. Whatever that field stands for, its pairing with the key is muddled. I'll write and read `dailyGoalMinutes` on both sides so the stored goal is the goal itself. The read path still treats a value of 0 or less as absent and falls back to the default. The nearby comment lists that field with `ttsSpeed` and `ttsSettingsUpdatedAt` as the 0-means-absent fields, so I'll rename it there as well. `totalXp`, `weeklyXp` and `monthlyXp` keep their `containsKey` checks, so an explicit 0 survives.

`recordToUser` builds `User` positionally, and the comment says the argument order must follow the constructor. Right now `isGuest` comes after `anonymousUid`. In the constructor it probably sits right after the third (null) argument. I'll move it to the fourth slot, before displayName, photoUrl and anonymousUid. I'm keeping positional arguments rather than switching to named ones, to stay with the existing call style. The values themselves stay the same. A guest still maps to uid "guest" with the fixed placeholder name, and `photoHidden` still suppresses the photo.

I'm changing the helpers to receiver style and not adding local wrappers with the old signatures. Wrappers would just shadow the real helpers and keep two ways of saying the same thing. `getIntField` stays a local function with its current meaning: a missing key, JSON null or non-integer gives 0. Only its internal `asPrimitive` call changes. The avatar resolution order doesn't change. Direct string fields on the record come first, then the blob when one is passed, then a file URL built only when both avatar and id are non-blank. The progress data store needs the same treatment. The goal clamp of 1..600, the reached-goal check and the comments all move to `dailyGoalMinutes`. Its `SmartCourseCatalog` lookup also needs to use the catalog's current function name.

A few edge cases need care while renaming. `isSyncDisabled` comes from the top-level `photoHidden` field, not the blob, and it must still null out both `userPhoto` and `userAvatarUrl`. `createdAt` prefers the blob's positive `createdAt` and otherwise parses the record's `created` string. `parseCreatedTimestamp` still returns 0 for an empty string. Report status still defaults to "Pending", and `currentPage` to "offline".

Tests should pin down a round trip of `dailyGoalMinutes` through the write and read paths. They should also check that a stored 0 falls back to the default, while an explicit 0 `totalXp` on the record is kept. For `User`, check that a guest record yields uid "guest", the placeholder name and `isGuest` true, and that a normal record puts each value in the right property. For reports, check that `canUserReply` reflects the record. For `photoHidden`, check that no photo or avatar URL comes through.